The reel viewer records where it was opened from using the enum meant for find-people and story-source flows, not the one that describes reel and story-tray entry points. The reel viewer should use the tray entry-point enum, which must also cover business tutorials and profile entries.

Today `ReelViewerFragment.entryPoint`, `ReelVideoPlayer` and the live and replay binders are typed as `ReelViewerSource`. That enum implements `FeedSettings` and carries reel-specific helpers next to find-people values such as `OPTION_FOLLOW_PEOPLE` and `INVITE_FRIENDS`. `DirectConstants` is documented as where a reel or story tray was opened from, and it already answers `showBadges` and `isSponsoredAllowed`. So I am moving the reel code onto it rather than keeping both enums behind `FeedSettings`.

For the switch to work, `DirectConstants` has to implement `FeedSettings` and gain `BUSINESS_TUTORIALS`, which the fragment checks for tutorial completion, and `PROFILE`. It also needs `showsVerifiedBadge`, which returns true for everything except `DIRECT` and `DIRECT_STORY_RESHARE`. It also needs `isOwnStoryEntry`, which I define as `ARCHIVE` or `CALENDAR`. That differs from the old `REEL_VIEWER_SELF_STORY` check, so its callers need a look.

`ReelViewerSource` then drops `FeedSettings`, `HIGHLIGHT_STICKER`, `UNKNOWN` and the source, module-name, sponsored and own-story helpers. Every remaining reference to those needs updating. Module-name strings are probably built from the enum name, so I still need to check that `DirectConstants` supplies them.

Tests should pin down:
- the per-value predicates;
- the gestures nux appearing only for `MAIN_FEED_TRAY` and `IN_FEED_STORIES_TRAY`;
- the CTA hint for `PUSH_NOTIFICATION` and `ACTIVITY_FEED` on the owner's own item;
- tutorial completion only on the last item.